The test Javadoc comments point to outside planning references: issue numbers, "Job N" labels and PLAN section numbers. Readers without those documents can't follow them, and they go stale when the plan changes. Each comment should describe what the test covers in its own words.

In MoreDevicesTest, the class Javadoc ends its topic list with "(issue 12)" and "(issue 22)". The Javadoc on usbPrintersAndCardReaderStartUnderTheReceiverExportRule opens with "Jobs 1 and 6". LanJobsTest has the same habit: "PLAN §3: 22-25" in its class comment and "Job 22", "Job 25" and "Jobs 22/23" on its methods. These numbers only make sense next to a planning document and an issue list. The comments already say what each test checks, so the numbers add nothing a reader of the test needs.

I'll strip only the references and keep the descriptions. Where a comment started with "Jobs 1 and 6 on Android 14", it becomes "On Android 14", so the sentence still reads well. Renaming tests or changing behaviour is out of scope, and the system property setup stays as it is. The other test files probably carry similar numbering and need the same pass, so I should search for "Job", "issue" and "PLAN" across the tests. This is comment-only, so no new test is needed beyond the suite still compiling and passing.